Several screen tests each build their own users and payouts by hand, with a private helper or an inline loop repeating the same Payout/PayoutDao and User/UserDao setup. I want this starting data written once and shared, so the tests read as the situation they check and stay in step when the model changes.

In AccountBookActivityTest the book-total test loops over "12.5" and "0.1". For each amount it builds a Payout with the book id, a BigDecimal amount and today's date, then inserts it with a PayoutDao bound to the activity. StatisticActivityTest and PayoutActivityTest each carry a near-copy of this as a private payout method, with different parameters. The user loops are copied the same way. The shared Screens class is the obvious home, because every one of these tests already goes through it. So I'll give it addUsers and a single addPayout that takes book, category, amount, date, type and user ids and inserts through RuntimeEnvironment.getApplication(). It takes a Date rather than a string so each test chooses how to build the date.

Here the two payouts keep the same amounts on the same book with today's date. Two fields change: the category becomes 2 and the user ids become empty, and the type stays null. The count "共2笔" and the sum "合计消费12.6元" shouldn't depend on category or users, but I should check that the rows still render. The PayoutDao, Payout and BigDecimal imports then go away.